Several classes carry names that don't match what they do, and that makes this code hard to follow. The singleton that the list and skeleton rows read before each row is drawn is called DefaultDivider, but it is not a divider. It is the item rows' defaults object. The holder for the maximum dynamic thumbnail size dialog's slider content is called ArrowIcon, and the one-argument lambda class is called BackAction. I want these names to describe what each class is, with no change in behaviour.

In the composable switch lambda, the skeleton placeholder branches loop a fixed number of times: 16 for items, 4 for rows. Each pass calls DefaultDivider.INSTANCE.getClass() and then SurfaceKt.item or SurfaceKt.row. The call's result is thrown away. It is there only to force the defaults object to load and to throw NullPointerException if INSTANCE is null. Because it is named "divider", a reader expects something visual, and there is none. The dynamic thumbnail size dialog passes ArrowIcon.content into SliderComposable.dialog. That holder's own doc already calls it the dialog's slider, so the name plainly disagrees with its job.

I'll rename the types and leave the call sites alone in shape. The getClass() touch stays because its null check is the only effect it has. Removing it, or inlining a constant, would be a behaviour change mixed into a rename. The defaults object is still a private-constructor singleton reached through INSTANCE. The slider holder still wraps the same ComposableLambda2 built from ComposableSwitchLambda(20). BackAction becomes SingleArgLambda, keeping each integer selector as it is.

The rename crosses files. HomeSectionsContent, SettingsContentLambda, ListItemContent and ProviderFactory all reference these types. ListItemContent's local variables named divider could keep those names for now, but they probably deserve renaming later. I still need to search the project for any other use of the old names, including reflection or string references, before I delete the old classes. There is nothing new to test. The build compiling, plus the existing tests that render the dialog and placeholder lists, should show identical output, with the same row counts and the same composer argument values.